The car-file request for the next maintenance proposal is an extension on CarFileViewModel, while the neighbouring car-file requests take the view model as a parameter. It should match them, so all car-file requests are called the same way. The request itself should not change.

Right now getProposalInfo is an extension on CarFileViewModel. It reads currentShowCar.value?.vin, puts it into a map under "vin", serialises the map with GsonUtils and posts it through ApiServiceManager.apiService.getProposalInfo. Other car-file requests, such as carArchiveExternalJumpMiniRequest and the completed-certificate list request, are plain top-level functions that take viewModel: CarFileViewModel. That sets this one apart from those two. I'll change it to a top-level function with the same parameter and read the car through viewModel.currentShowCar. The body stays the same. I'm not folding it into the view model itself, because the sibling requests aren't written that way.

Behaviour doesn't change. When no car is shown, vin is still null and the request is still sent. Every caller written as viewModel.getProposalInfo() has to become getProposalInfo(viewModel), and the new certificate-of-completion fragment probably reaches it that way, so I still need to check every call site. A test should confirm that the body carries the shown car's vin, and that vin is null when no car is shown.